The WeChat share thumbnails in the ad-win reward listener and the other share paths load the app icon through a hardcoded numeric resource ID. That number is only valid for one build. If resources are added or reordered, or the build changes, it can point to the wrong image or to nothing. Share thumbnails should always come from the actual launcher icon.

In AdWinRewardNoToastClickListener, both share branches call BitmapFactory.decodeResource with the raw integer 2131689472. One branch ends in ShareUtils.shareToWXST, and the other is a similar WeChat share. The result is scaled to 100x100 without filtering. That integer is an aapt-assigned ID, and nothing guarantees it stays the same across builds. If it shifts, decodeResource may return another bitmap or null, and createScaledBitmap would then fail on a null source. The file also doesn't import R, so nothing ties it to the generated resource table.

The fix is to import com.galvalin.policy.R and reference R.mipmap.ic_launcher by name, so the compiler resolves the ID. I'm not adding a shared helper here, because the same literal appears in many activities and listeners, and each one needs the same one-token swap. I'm also leaving the scaling behaviour as it is. One thing still needs a look: whether ic_launcher is a bitmap mipmap rather than an adaptive-icon XML, since decodeResource returns null for the XML case. A test should confirm that the decoded thumbnail is non-null and 100x100.